The listing screen presenter no longer fits the listing screen contract or the collaborators it calls. Its entry points carry misleading names: the one that starts a cover letter is called a share handler, and the one that sets share texts is called a load callback. It also cannot support cover letters opened from outside the listing. It keeps no record of the listing on show, cannot send a signed-out user to log in for a cover letter, and cannot reopen a cover letter already written for the listing. Align it with the contract and fill these gaps.

Today ListingActivityPresenter exposes addAppIndexing and removeAppIndexing, which call addIndex and removeIndex on appIndexingRepository. addAppIndexing also starts getSelectedAttachmentFilesUseCase for the listing. onShareClicked actually tracks a cover letter opened from the listing top bar before the login check. onListingLoaded builds the share title and company name and passes them to view.setShareTexts. openLogin calls view.showLogin. attachView calls backgroundNotificationService.cancelAll, and trackNotification calls trackNotificationOpened. The contract the screen works against now expects onListingShown, onListingHidden, generateCoverLetter and shareListing. It also expects a readable jobDetails and the two cover-letter hooks handleCoverLetterSource and showNativeCoverLetter. On the view it expects openLoginForCoverLetter. The repositories now offer trackNotificationTransfer, startIndexing/stopIndexing and cancelAllNotifications.

For the most part I rename in place and keep the bodies. Indexing still starts and stops with the same id and title. The attachment use case still runs when the listing is shown. The cover-letter tracking in generateCoverLetter still happens before the login check, and shareListing still sets the same share texts. Renaming keeps each body with the behaviour it already has. Adding wrappers under the new names would leave the old, misleading names around.

The new need is that the presenter remember what the generator is given. I capture a CoverLetterJobData in onListingShown, since that is the moment the listing is known and shown. It holds the title, the description reduced to plain text with Jsoup, the company name and the listing id. Null title, description or company become empty strings, so the data object never carries nulls. Stripping the markup matters because the description is probably HTML, and the generator wants text. jobDetails is a mutable property overriding the contract's read-only val, so each listing shown replaces the previous one.

handleCoverLetterSource only needs to make sure the user is signed in. It calls openLogin when isLoggedIn is false and otherwise does nothing. It does not look at the source value yet. showNativeCoverLetter opens the generator only when an existing cover letter id is given and jobDetails is already set. It passes the stored job data, its title and CoverLetterSharedViewModel.Source.NATIVE_LISTING. If the listing has not been shown yet, jobDetails is null and the call is a silent no-op. I think that is acceptable, but callers should know about it.

Beyond this file I need the imports for CoverLetterSource, CoverLetterJobData, Jsoup and CoverLetterSharedViewModel to resolve. Only the first is clearly in place, so the others still need a look. The renamed methods on the tracking, indexing and notification collaborators must exist under the new names. The activity must call the renamed presenter methods. The view must implement openLoginForCoverLetter and openCoverLetterGenerator.

Tests should pin several things down. onListingShown must call startIndexing and the attachment use case with the listing id. It must set jobDetails with HTML-free description text and empty strings for null fields. onListingHidden must call stopIndexing. handleCoverLetterSource must call openLoginForCoverLetter only when the user is logged out. showNativeCoverLetter must open the generator with NATIVE_LISTING only when both the id and jobDetails are non-null. attachView must cancel all notifications, and trackNotification must delegate to trackNotificationTransfer.